The comment in the SeatServices test helper says IfeService "is not in this build" and that its binds fail. That is no longer true: IfeService now has its own bound-service test. The comment should say why these tests still mark it unbindable, so readers are not misled.

SeatServices sets up IfeDataService through Robolectric. It declares the seatback package's IfeDataService component unbindable. It also declares IFE_SERVICE unbindable, under both the seatback package and the local package name. The comment on those two declarations says IfeService is absent from this build and that its binds fail "here and in the seatback app". A new IfeServiceTest now builds IfeService directly and binds it with its remote action, so "not in this build" is false. The declarations themselves are still what these service tests want, because they should not pull IfeService in as a side effect.

I keep both declarations as they are and only rewrite the comment. It should say that IfeService is deliberately left unbound for these services' tests, point to IfeServiceTest as the place that binds it, and note that there is no seatback app. Behaviour does not change, so no new test is needed. IfeServiceTest already covers binding and subscribing to a system event on its own.